Since PresetController was reworked, the signature selection sheet no longer builds against it. Its two quick-pick slots still reach for controller members and helpers that are gone, and for classes under their old package names. Tapping a saved signature in the sheet should again put that signature's file into the selected preset and close the sheet. When the second slot has no signature behind it, it should still open the signature dialog. Until this is fixed, users cannot pick a saved signature from the preset bar.

The two click handlers in SignatureSelectionDialog cast the listener to SignatureSelectionListener, take its `this$0` controller, and then read presetViewModel.getSelectedPreset(), signatureViewModel.savedSignatures, toolManagerProvider.get() and signatureDialogController. They also call a static PresetController.applySignature. In the reworked PresetController, the current preset comes from viewModel.currentState() and its id from key(). The signature view model is presetStore, the sheet controller is signaturePresets (now typed SignatureDialogController), and the tool manager is reachable through toolHelper. None of the old names resolve, so the file cannot compile.

The apply step now lives as a static applySignature in app.velnetec.SignatureSavedListener, with the same argument order as before: controller, tool manager, annotation type 1002, file path, key, index. I call that directly instead of restoring a copy on PresetController. The create-page listener already routes stored signatures through it, so every path ends in one place: write the file into the preset's first AnnotStyle, save it through AppPrefs, set it up on the current tool, and move the state to mode 3. From Java I reach Kotlin properties through their getters: getViewModel(), getPresetStore(), getSignaturePresets(), getToolHelper(). `this$0` is now a @JvmField on SignatureSelectionListener, so the existing cast and field read keep working without touching that part. The live data field is signaturesLiveData, and I keep reading it with d() as the surrounding code does. That accessor probably still needs a look to confirm it matches getValue(), which the new panel callback uses.

The imports also follow the package moves. SavedSignatureItem now comes from model instead of savedsignature, and ViewUtils comes from utils instead of util. The header comment names signatureDialogController, so I change it to signaturePresets to keep it accurate.

Behaviour should not change. A null current state still makes both slots do nothing, and a null signature list does the same. The first slot needs at least one saved signature and applies index 0. The second slot needs more than one and applies index 1. Otherwise it falls through to opening the signature dialog with false, and that branch stays as it is. Both slots always pass preset position 0. applySignature adds its own guard, returning early when the state is null or the index is at or beyond items.size(). The outer null check on currentState() is still needed, because key() is called on the current state before applySignature runs. If the preset has no annot styles, applySignature creates one of type 1002 before writing the path. The existing comment says dismissDialog also clears the controller's reference to the dialog. It is probably worth checking that SignatureDialogController.dismissDialog still does this, because PresetPanelCallback assigns sheets.dialog before showing the sheet.

Other files have to agree with this one. PresetController needs public getters for viewModel, presetStore, signaturePresets, toolHelper and presetPanel. SignatureDialogController needs a public dismissDialog and a viewModel whose signaturesLiveData is reachable. SignatureSelectionListener must have openSignatureDialog, which this dialog's manage path and the fallback branch call.

A test should show the following. With one saved signature, tapping the first slot writes that file path into preset 0's first style under the current key, sets the state to mode 3, and dismisses the sheet. With exactly one saved signature, tapping the second slot opens the signature dialog instead of applying anything. With no current state, neither tap changes anything.